The XML exporter's grouped-by-category branch and several Repository methods carry throwaway local variables that only copy another reference, like recordList2 and the unused rec/cat aliases. They add noise and trigger unused-variable warnings. Please remove them without changing what the export or the repository produces.

In XmlExporter's per-category loop, each category's records are fetched into a fresh local recordList2, sorted in place with RecordComparators.DEFAULT, and then assigned to recordList before being iterated. The extra name adds nothing, because recordList2 and recordList end up pointing at the same list. I can assign the repository result straight to recordList and sort that. Since Collections.sort mutates the list in place, the order stays the same. Attaching the empty RECORDS element early is unaffected, and its comment still holds. One thing to confirm is that recordList is declared earlier with a compatible type (List<PasswordRecord>).

The same kind of cleanup applies in Repository. deleteRecord, deleteCategory and getCategoryForRecord each create an alias (rec or cat) that the code never reads, so I delete those lines. No behaviour changes. A test should check that the grouped export still lists each category's records in DEFAULT order and that the deletions still remove the first matching element.